The periodic background maintenance run only syncs tasks and re-registers housekeeping. It never kicks off a playlist refresh, a guide (EPG) refresh or an update check, so channel lists and programme data go stale unless the user refreshes by hand, and new app versions go unnoticed. The maintenance run should start a playlist refresh when a playlist is configured and auto-refresh is on. It should start a guide refresh when a configured playlist has a guide source, and an update check when an update address is set.

Right now the maintenance worker calls syncTasks and then registers MAINTENANCE again. The refresh logic sits in a commented-out block that waits on the agent holder carrying a playlist repository and an update manager. That block also refers to a playlistIndex flow, isUsable, a hasEpg property and startTask, which are probably not the names the current APIs use. The holder now gains the tracker (PlaylistRepository) and the listener (UpdateManager), and the application passes its repository and a lazily built updateManager. So I can enable the block, as long as it is rewritten against the real APIs.

I read the config flow with first() inside runCatching. A failed read gives null, and null skips both refresh tasks. It should not crash the worker. The "usable" check becomes isConfigured(). For the guide I add a hasEpg() extension on PlaylistConfig that mirrors what EpgLoader picks: a manual EPG URL, an Xtream account, or the playlist's own EPG URL. Tasks are registered with registerAgent, the call MAINTENANCE already uses, and each one is wrapped in runCatching so one failure does not stop the rest. The update check runs only when updateUrl() is not blank, so UpdateManager has to become public and expose that method.

AgentWorker also has to map PLAYLIST_REFRESH, EPG_REFRESH and the update check, download and verify types onto their MaintenanceTask values, or the registered work has nothing to run. A test should run PLAYLIST_REFRESH and EPG_REFRESH against stub servers and check that both succeed, with result summaries giving the channel and programme counts.